In the custom-message branch of JPushReceiver, the local variable that holds the push's message body is named `extras`, but it actually holds the EXTRA_MESSAGE string, not the extras payload. The name should match what it holds so readers don't misread the handling.

When the action is ACTION_MESSAGE_RECEIVED, the receiver reads bundle.getString(JPushInterface.EXTRA_MESSAGE), stores it under the "push_mess" key through SharedUtils.setParam, and parses it into a PushTypeEntity with GsonUtil.BeanFormToJson. It does all this through a local named `extras`. That name suggests JPush's EXTRA_EXTRA JSON. Anyone reading later, or debugging why the stored value looks wrong, could easily assume the wrong field is being read or persisted. The comment at the top of the branch already says the raw custom message is what gets stored.

I'm renaming the local to `message` and leaving the behaviour untouched. The key read, the "push_mess" key, the parse target class and the broadcast that follows all stay as they are. The variable is local to this branch, so nothing elsewhere needs to change, though the other branches of the receiver are probably worth a quick look for similar naming. No new test is needed beyond checking that it compiles and that message handling still works as before.